The consent-request setup in MainDialogHandler uses local variable names that don't match what they hold. The callback dispatcher is called a security prompt listener, the consent state is called consentForm, the request params are called a provider, and the actual form is called consentManager. This misleads anyone reading or debugging the ad-consent flow. The names should describe what each variable is, with no change in behavior.

Right now the method creates a CallbackDispatcher and names it securityPromptListener. It returns early if ConsentChecker reports a purchase, and reports false straight away if the AdManager can already request ads. Otherwise it casts adManager.consentState to ConsentState and calls it consentForm. It casts adManager.requestParams to RequestParams and calls it adManagerProvider. It then sets the requested flag under that object's lock, pulls out its form field into a variable called consentManager, and runs a ConsentRequestTask on that form's executor. The names are swapped in confusing ways. The worst case is that "consentForm" is really the state, while the real ConsentForm is called "consentManager". That makes the locking comment about "the form's lock" hard to check.

I will rename each local after its type: consentListener, consentState, requestParams and consentForm. The lock statement and the executor call will then read correctly. This is a local rename only. The constructor arguments (15, 12, 23, 0), the order of the guard checks, the synchronized block, and the argument order passed to ConsentRequestTask all stay as they are. No fields or signatures change, so nothing else needs editing. I'll leave nextStep and onError as they are, since they already say what they do. There is no behavior to test. Existing tests of the consent flow, if there are any, should pass unchanged, and a compile check is enough to confirm no reference was missed.